The binding for the money transfer container fragment inflates a layout with the unclear id `R.layout.e` instead of the money transfer container layout. Callers also have to pass a null parent and `false` every time they just want a detached view. The stepper view should be exposed as `dataOverviewTabs` rather than `stepperLayout`. A one-argument `inflate(inflater)` should be available, as in the sibling container bindings. Without these fixes the fragment may inflate the wrong layout, and the boilerplate at call sites stays.

Today `MoneyTransferContainerFragmentBinding.inflate(inflater, parent, attachToParent)` inflates `R.layout.e` detached, optionally adds it to `parent`, and hands the root to `bind`. `bind` looks up `contentFrame` and the `StepperLayout` under `R.id.x`. It then casts the root to `ConstraintLayout`. If a view is missing it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Because the layout reference is `R.layout.e`, it is unclear that it points at this fragment's layout. Pointing it at `R.layout.money_transfer_container_fragment` makes the link explicit, and that is the resource the class is meant to wrap.

I'm renaming the field, the constructor parameter and the local in `bind` from `stepperLayout` to `dataOverviewTabs`. The `R.id.x` lookup and the null check stay as they are. I'm keeping the three-argument `inflate` and adding an overload that delegates with a null parent and `false`. That matches the overloads going into `OpinContainerFragmentBinding`, `ChangePinContainerFragmentBinding` and `TppModalContainerFragmentBinding`. The null parent never reaches `parent.addView`, because `attachToParent` is false, so that path is safe. The three-argument form still requires a non-null parent when attaching. Any code that reads `binding.stepperLayout` will stop compiling, so the fragment using this binding probably needs updating, and I need to check for other references.

A test should inflate through the one-argument overload and check three things. The root should be a `ConstraintLayout` with no parent. `contentFrame` and `dataOverviewTabs` should be non-null. The inflated layout should be the money transfer container one. A second case should bind a root that lacks the stepper id and assert the `NullPointerException` message prefix.